The private chat screen breaks in several ways. When a chat is opened with only a conversation id, for example by tapping Reply on a chat push, the partner is not known yet. An incoming message or a send in that window crashes the screen. A server reply or an image load that arrives after the chat is closed also crashes it. After the socket reconnects, the user no longer gets live messages, because the server has forgotten who they are. Closed chats also keep their socket listeners attached. Each of these should be handled cleanly so that chatting stays reliable.

Right now ChatFragment assumes userObj is always set. The incoming-message listener calls userObj.getId() to check that the sender is the open partner. The send path also passes userObj.getId() as the receiver. When the fragment is opened by cid, userObj stays null until the message list reply fills it in. A push arriving first, or the user typing quickly, throws a NullPointerException. In the listener I add a null check before the sender comparison. If the partner is unknown I drop the message instead of guessing. In the send path I fall back to cid, since cid is the partner's id in that case. I still need to confirm that sendMessage accepts cid as a receiver id wherever the chat is opened by cid.

responseFromServer and ImageDelegate both reach into the activity: ImageDelegate calls getActivity().runOnUiThread directly. If the user backs out before the reply or image arrives, getActivity() is null and the call crashes. The smallest fix is an early return when getActivity() is null. Checking isAdded() elsewhere might also work, but the null activity is the real failure, so I guard on exactly that. GroupChatFragment gets the same guard, so both screens behave the same way.

socketSetup registers the listeners and connects once. The set_user_id emit only identifies the user for that session. After a reconnect the server has a fresh session and private messages stop arriving. I add an onConnect listener on Socket.EVENT_CONNECT that emits set_user_id again. Because it is registered before connect(), it also covers the first connection. Nothing removes the listeners today, so a closed fragment keeps reacting to events. I override onDestroy to turn off isprivate, typing_state and the connect listener, then disconnect. I use off with the specific listener, not a blanket off, so other screens keep their own listeners on that event. Whether mSocket is shared across screens still needs a look.

The tests should open a private chat from a push's Reply and stop before the message list reply arrives. At that point, delivering a message from the partner must not crash, and sending must reach the server with cid as the receiver. Another test should close the chat and then let a pending reply arrive, checking that nothing is thrown. A third should force a socket reconnect and show that a new private message still appears.